The Kotlin home-screen controllers build their Epoxy models using Epoxy's usual short setter names, such as rsStore, trackingBuilder, position and onStoreClickListener. HomeLikeModel_ only offers the set-prefixed setters, so those calls don't compile. The model should accept the short names the controllers use, with the same mutation checks, so the home feed builds again.

HomeLikeModel_ currently exposes setters like setPosition. Each calls onMutation before the parent setter, so Epoxy can reject a change made after the model was added to a controller. The Kotlin controllers, though, chain calls such as rsStore(...), trackingBuilder(...), position(...), paddingLeft(...), paddingBottom(...) and onStoreClickListener(...). Those names don't exist on this class, so compilation fails. ProductSmallModel_ and HorizontalTitleMoreHolder_ have the same gap, and LiveCommendModel_ is being brought onto these names as well.

I'll add short-name methods that call onMutation, delegate to the existing super setters and return HomeLikeModel_ so chaining works. I'm keeping the set-prefixed methods rather than renaming them, since other callers probably still use them; I should check. Routing through the parent setters keeps equals and hashCode consistent without touching those fields directly. A test should build a HomeLikeModel_ with the short names and confirm that the values read back match, and that a mutation after the model is added to a controller is still rejected.